Media account responses carry a visit count, media type, creator type, cast state and list pattern, but MediaBean drops them when parsed. The small cover image may also be lost. These values should come through so the media and short-video screens can use them.

MediaBean, a CommonResponse subclass, holds the media account's fields through plain getters and setters. It has no field for the visit count, media type, creator type, cast state or list pattern that the server sends, so those values are thrown away. The small cover has a field, mCoverImg_s, but its setter is named setMCoverImg_s. If the parser derives property names from setter names, it probably reads that as a different key than "mCoverImg_s" and never fills the field. ChallengeItemBean already uses the lowercase-m style (getmCoverImg_s), so I will rename the setter to setmCoverImg_s to match. I still need to check that nothing else calls the old name.

I will add the five fields with setters: visitCount, mediaType and castState as int, creatorType and listpattern as String, spelled the way the keys arrive. I am adding setters only for now, because filling the fields is the gap. Getters can come when a screen reads them. An int field left out of a response stays 0, so 0 must mean "not sent". A test should parse a media JSON with all these keys and check that each field and the small cover are filled.